The custom menu item view no longer compiles. The styleable import it relies on, `styleable.StyleableAttrs`, no longer resolves. The text and icon views it looks up are also now treated as possibly null, so the direct property and method calls on them are rejected. I want the view to build again with the same behaviour: title from attributes, optional icon, black text unless a color resource is given, and `setText` replacing the title. The menu screens that use it need this to build.

Right now `CustomMenuItem` inflates its layout in `init`, reads its attributes through `StyleableAttrs`, and then looks up `txvMenuTitle` and `imvMenuIcon` with `findViewById`. It sets the title and, when `iconRes` isn't -1, the icon. It also picks the text color: black when `textColor` is -1, otherwise the resource in `textColor`. `setText` does a similar lookup and replaces the title.

There are two compile problems. First, `styleable.StyleableAttrs` is no longer a valid import. The attribute ids live in the app's generated `com.velrevo.R.styleable`. Second, the `findViewById` calls now come back as nullable, so `.text` and `.setTextColor` on the result don't compile.

For the import, I'll alias `com.velrevo.R.styleable` as `StyleableAttrs`. That way `setValuesFromView` and any other use of the name keep working without touching their bodies. I'd rather not rename every reference. Whether other files used the old `styleable` package still needs a look.

For the lookups, I'll add `!!` at each call site rather than safe calls. The layout inflated in `setView` is supposed to contain both views. A missing view should fail loudly at inflation time, not silently leave an untitled menu item. I'm keeping the existing `-1` sentinel checks for `iconRes` and `textColor` as they are.

A test should inflate the view with a title and no icon or color, and check that the title text is shown in black. It should then call `setText` and confirm the title changes while the color stays the same.